The shared helper that shows network errors is called c0_2, and its display methods are called c and d. Nothing at a call site in PrisaRelCallback or the other API callbacks says that an error dialog appears. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In PrisaRelCallback, both the error-body path and the failure path do the same steps. They clear fragment.creditsCall, set creditsLayout to visibility 4 and stop refreshing. Then they call new c0_2(...).d(fragment, null, true), built from either the response and its AEBaseResponse or the throwable. Activity-based callers use c(activity, null) instead, and VerifyPhoneActivity uses a no-argument constructor. The only problem is readability: the class and method names are unclear, so every callback is hard to follow.

I plan to rename the class to ErrorDialog and give both display methods the name show. I am not keeping two method names because the argument lists already tell them apart. The fragment form takes three arguments and the activity form takes two, so a null second argument does not make the calls ambiguous. I still need to check that no other overload of show exists on the class that would clash. The class itself, every import, every call site and the comment in DriveLicenseResponseHandler all need updating together, along with the other files that use it. The main check is that everything compiles. Tests should confirm that each failure path still hides its UI and still shows the dialog.